In reportSongRecord, the flag that decides the "isKGPlay" value is held in a variable named z. That name says nothing about what it means, so the reporting logic is harder to read and review. Rename it to describe the value it holds, with no change in behaviour.

Today reportSongRecord starts a boolean z as true and builds the JSON payload. When unionVip is false, it sets z to false if either ModuleHolder.isNormalMode() is false or FeatureConfig.isGuideMainAppPlay() is false. It then writes z ? 1 : 0 under the "isKGPlay" key. A nearby comment already explains the rule, but the variable name gives no hint of what it is. A reader has to trace it down to the put call to learn that it is the isKGPlay flag.

The simplest fix is to name the local isKGPlay, the same as the JSON key it feeds, so the variable and the payload match. I prefer a plain rename over inlining the condition into the put call because the existing branch structure keeps the unionVip short-circuit easy to follow. Nothing else needs to change: the initial value, the conditions and the 1/0 encoding all stay the same. A test that checks "isKGPlay" for unionVip true, and for false combined with each mode and config case, should pass unchanged.